When saving fails, for example because a plain file sits where the save folder should be, the save dialog's save button still opens the share screen for a picture that was never written. That screen now shows `savedImagePath`, so it would point users at a missing file. After a failed save, the button should not open that screen.

The save test already blocks the folder by creating a file in its place and calling `saveBitmap`. It checks only that `ShadowMediaScannerConnection` never receives `BO_Activty_EditImage.savedImagePath`. Nothing checks what the save dialog does next. The share screen now fills its path text from `savedImagePath` instead of leaving it empty, so opening it after a failed save would show a path with no file behind it. `savedImagePath` may also still hold a value from an earlier save. I still need to read the editor's handler for the `adssave` button to see whether it checks that the save succeeded. Probably it has to refuse to start the next activity unless the save just completed.

The test should pin this down at the point where the failure is known. Right after the blocked save, I click `adssave` on the save dialog and assert that `getNextStartedActivity()` returns null. Then the folder is deleted and the save repeated, and the existing check confirms the scanner gets the path. That shows recovery still works once the obstacle is gone.